Several names across the codebase are misspelled or unclear. Examples are getStringFormFile, a directory variable called MyDir, sendSmsCodePool for a poll endpoint, and parameters such as Phone, anArray and cl. They make the code harder to read and search. We want them to read plainly and correctly, with behaviour unchanged.

Today SharedData.getStringFormFile builds a File for "App.for.city" under external storage in a local called MyDir. It then reads fileName plus ".fxc" line by line into a StringBuilder. "Form" is a typo for "From", and MyDir breaks local-variable naming conventions. I'm renaming the method to getStringFromFile and the local to dir. The path, extension and reading loop stay exactly as they are. The same cleanup applies elsewhere. In the API interface, the Phone parameters become phone and sendSmsCodePool becomes sendSmsCodePoll. Other renames go to descriptive names: anArray, md5 and cl in the MD5 and partner-link code, and mFirebaseMessaging and getSharedNotifications in Notification.

Renaming the public methods breaks their callers, so I have to update every call site of getStringFormFile and sendSmsCodePool across the project. Anything reaching them by reflection or string name still needs a look. The Retrofit annotations and field names ("phone") stay as they are, so the requests sent are the same. A test should confirm that the renamed file reader returns the same text with trailing newlines, and that the MD5 output is unchanged.